The head tools screen for the multi-colour box no longer fits the shared MQTT handling base it extends. The slot-info, feed-filament and slot-loaded response types are now used from the common data package, and the base's MQTT callbacks hand over non-null values. This screen still imports the old response types and overrides those callbacks with nullable parameters, so it no longer lines up with the base. It should build against the current base again and react to MQTT messages exactly as it does today, so the multi-colour box head tools keep working.

This fragment extends BaseMqttHandleFragment and overrides six MQTT callbacks: the multi-colour box refresh, feed filament, set info and set auto-feed events, the automatic temperature event and the box slot loaded update. Each override takes a nullable parameter and reads it with safe calls such as response?.data?.multi_color_box. The response types come from ac.cloud.publicbean.main.data.response. Besides calling super, the handlers find the entry for boxId, replace slots, update feed_status, or return early while box is still null.

The cause is the shared base, not this screen. The other screens that extend the same base now take SlotInfoResponse, FeedFilamentResponse and SlotLoadedUpdateResponse from ac.cloud.common.data.response. Their overrides of these callbacks also declare non-null parameters, for example the workbench printer fragment and the multi-colour box fragment. Kotlin does not let an override declare a nullable parameter where the base's parameter is non-null, and a class of the same simple name from another package is a different type. So this fragment is probably out of step on both counts. I plan to point the three imports at the common package and drop the question mark from all six override signatures, PrinterMqttPrintingBean included.

One alternative is to keep the publicbean types and convert at the edge. Another is to leave the nullable signatures and add separate entry points. Both would fight the base contract that every sibling screen already follows, so I match it directly. MultiColorBox, MultiColorEchoBean and the request classes stay on the publicbean package. That agrees with the multi-colour box fragment, which now imports MultiColorBox and MultiColorEchoBean from there too. I still need to check that the common SlotInfoResponse and FeedFilamentResponse expose data.multi_color_box as a list of the publicbean MultiColorBox. If they don't, the find by id and the replaceSlot calls won't typecheck.

I will leave the bodies as they are. The safe call on the now non-null parameter only draws a redundant-call warning. The nested data and multi_color_box fields may still be null, so the rest of each chain must stay safe anyway. Keeping the bodies unchanged keeps the behaviour unchanged. The early returns when box is null stay. The refresh handler still applies only the first slot of the matching box. Slot loaded updates for other box ids are still ignored.

Other screens on the same base need the same treatment, and that work is happening alongside. The multi-colour box fragment, the workbench fragment and the printer activity are moving their imports and signatures to match. I should search the project for any remaining overrides of these callbacks with nullable parameters, or old imports of these response types, so the whole project builds together.

The first check is that the module compiles against the updated base. Beyond that, a test should confirm the handlers behave as before. A refresh or set info event for the current boxId should replace the slot, and an event for another id should change nothing. A feed filament event should copy feed_status onto the box. An auto-feed event should apply only when both box and the matching item exist. The temperature and slot-loaded handlers should do nothing while box is null. A message whose data field is missing should pass through every handler without a crash.